In the slide editor, pressing Back while the bottom panel is hidden does nothing, so there is no way to leave the editor with the Back key. It should save and leave, the same as the page's own back action. Separately, an empty attributes response after deselecting an element should leave the editor open and working.

Right now registerBackCallback installs an OnBackPressedCallback that is always enabled. When bottomPanelVisible is true it sends MSG_SWITCH_PREVIEW. Otherwise it swallows the press, so Back never reaches the activity's default finish. I don't want to disable the callback or call finish directly, because that would skip saving. The page already has a "back" action handled by onLinkChange, so the hidden-panel branch should call onLinkChange("back"). That keeps the save-then-leave path in one place. A test should press Back through the dispatcher and expect a save request of type json. After answering it, the front screen should be MainActivity.

The second problem is in updateFormatIcons, which reads currentAttrs.getColor() with no check. After a deselect followed by an empty attrs answer, currentAttrs is probably null and the call throws, which could take the editor down. Guarding that first condition with a null check fixes the crash. The rest of the method probably needs a look too, in case it reads currentAttrs elsewhere. A test should send an empty select and an empty attrs, then check that the editor is still in front.